The small callback classes that dispatch on an integer, such as the one that supplies an activity's context per screen type, are harder to read than they need to be. They spell out fully qualified Kotlin types inline and use opaque locals like `i`, `obj`, `obj2` and `str2`. This is a readability cleanup across these classes with no change in behaviour. Each should read clearly at a glance, so the per-type switch is easier to audit.

In ActivityContextSupplier, `invoke()` copies `this.type` into a local called `i` and switches on it. Every case except 8 casts `host` to a specific activity and passes its application context to `N4.d_2.m`. Case 8 builds an intent, launches it on the receipt screen's capture launcher and returns `kotlin.Unit.INSTANCE`. The class declares `implements kotlin.jvm.functions.Function0` in full. Nothing is wrong functionally. The noise just hides what the switch does, and the same pattern repeats in AppSettingsAction, DeferredActionResult, MainActivityProvider, ResultCallback and ForwardingClickListener.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and refer to them by simple name. I'll rename the local to `type` so it matches the field it mirrors, and leave every case body and every cast alone. I'm keeping the local copy instead of switching on `this.type` directly, because that keeps the edit purely cosmetic. In the sibling classes, constructor parameters and locals get the names of their fields, and ResultCallback's arguments become `body` and `errorText`. There's no new logic to test. The existing behaviour per type should be unchanged, including the ClassCastException when the host doesn't match the type, and a build plus any existing tests confirms that.